Nearly every Robolectric test class that extends the shared server test base defines its own small helper for reading a TextView's text by id. Some take an Activity, some take a View, some take both, and their bodies differ slightly. Test code should read view text one consistent way, written once, in the shared base.

Today InvestTest, WealthTest, MoreTest, AssetManagementTest, InfoColumnsTest, AccountTest, MallTest and RewardTest each carry a static text helper. They differ in overloads and visibility, and AccountTest's is public. The Activity overloads also differ in lookup: some call a.findViewById directly, while InvestTest's goes through the window's decor view. Finding the view from the decor view should reach the same views as the activity's own lookup, so settling on the InvestTest form should change no results. I'll confirm that in the affected tests.

Every one of these classes already extends ServerTestBase, so I'll put protected static View and Activity overloads there. Each class then picks them up unqualified with no new imports, and its local copy can go. Unused TextView imports have to be removed where they fall out. I'll check the other files that are changing for any outside caller of AccountTest.text, since it was public. There is no new behaviour to test: the existing suites passing unchanged is the check.